Callers open the shared glass-styled alert dialog in inconsistent ways. Some go through a member on a theme object, and others call a lowercase top-level function. Both forms break Compose naming conventions and make dialog call sites harder to find and keep consistent. I want one consistently named composable, used the same way everywhere, including the purchase-problem dialog.

PurchaseProblemDialog currently opens its dialog through GlassChrome.glassAlertDialog, passing a test-tagged modifier, onDismiss, and a title resolved from the problem reason. Elsewhere in the client the same dialog is reached in different forms. Some screens call GlassChrome.glassAlertDialog or GlassChrome.glassModalBottomSheet, and others import a lowercase glassAlertDialog directly. The theme layer is being consolidated into PascalCase top-level composables, GlassAlertDialog and GlassModalBottomSheet, so this file has to move with it. Leaving it on the old object member would stop it compiling once that member goes away.

The change here is mechanical. I swap the GlassChrome import for GlassAlertDialog and call it with the same named arguments. The modifier, test tag, dismiss callback, title and the actions from actionsFor all stay as they are. I'm keeping named arguments so no parameter order can shift. A UI test that finds the "engine.upgrade.paywall.problem" tag and checks the title and the dismiss behaviour is enough to pin this down.